The elevated base recommendations view still gets its tap listener, accessibility announcer and tracker from the home component, cast to its implementation class. Other home views are moving off that component. This view should take the same dependencies from the app component, so home-screen views resolve dependencies one way.

Right now, outside edit mode, ElevatedBaseRecommendationsView casts HomeComponentProvider.get(context) to HomeComponentImpl. From its appComponent it reads the tap listener through AppComponentImpl.tapClickedListener, the announcer from accessibilityAnnouncerProvider and the tracker from trackerProvider. The sibling views are changing. ElevatedRecommendationsView already casts EntryPointAccessor.get(context) to AppComponent and takes its tracker from component.m(), and this view should match. The base class RecommendationsContainerView now expects an AccessibilityManager for accessibilityAnnouncer, a TapClickedListener and an AnalyticsEventTracker. So I fetch the AccessibilityManager as a system service and build the TapClickedListener from component.w4.get(). The name w4 is unclear, so I need to confirm that this provider really yields what TapClickedListener's constructor wants.

The isInEditMode guard stays, so previews still leave these lateinit fields unset. The base class also skips its work in edit mode. The cast to AppComponent will throw if the context resolves to another component, the same as the old cast did. I could route through ViewComponent as HomeContentView does, but it exposes no tap-listener provider, so using the app component directly is simpler.

A test should attach the view outside edit mode and check three things. The listener must be wired. A product tap must post an announcement only when accessibility is enabled. The tap must always reach the tap listener.